In CloneEngine, the private helper that works out how big a source file or raw device is has a Portuguese name, tamanho, while the surrounding method names are moving to English. Rename it to a descriptive English name that says it probes the size, without changing its behaviour, so the code reads consistently and the helper's purpose is clear to readers.

The helper takes a RandomAccessFile and a path. For a regular file it returns f.length(). Otherwise it probes the device by reading aligned 512-byte sectors, doubling a bound until a read fails and then searching for the last sector that reads, which a raw Windows disk accepts. It is called in two places: the preflight read, which sizes a buffer up to PREFLIGHT_BYTES, and the main copy, which gets the total before l.onStart. The name tamanho only means "size", so it hides that for devices this is a probe, not a plain length lookup. I'll call it probeSize, which says exactly that.

It is private static, so the only callers to update are those two sites in this class. Nothing outside can depend on the name, and the signature, the exceptions and the body stay the same. The Javadoc is written in Portuguese and I'm leaving it as is. No new test is needed. The existing behaviour of sizing regular files and devices should simply still pass, and the class must still compile.